The URL model classes (QueryParameter and its Key and Value, plus Url and Host) are marked and wired with an opaque annotation `g` and short accessor names like `e()`. That makes the serialization setup hard to read and maintain. They should use the standard kotlinx.serialization annotation and descriptor API, while serialized output stays the same.

Today QueryParameter and its nested Key and Value carry the annotation `g` from serial.core. The synthetic constructor checks the seen-field mask against 0x3. If either field is missing, it reports the error through b0_2.k using `QueryParameterSerializer.INSTANCE.e()` and then throws null. QueryParameterSerializer is moving to GeneratedSerializer, and its descriptor accessor becomes getDescriptor(). The `e()` call would then have no target, so this file has to follow. Url and Host get the same treatment in the same way.

I am only swapping the annotation import for kotlinx.serialization.Serializable and switching the error call to getDescriptor(). The mask check, the throw null and the field assignments stay exactly as they are. I am not rewriting the constructor logic, because field indices and required-field behavior must not move. A test should round-trip a QueryParameter through its serializer. It should also check that decoding with only key or only value present fails.